The story tab shows several floors, and each floor has a "more" link that should open a list of that floor's own layout. Nothing checks this today. If the layout id were dropped or reused between floors, every "more" would open the same list and no test would notice. I want coverage that opens "more" on two different floors of the story tab. Each should list only its own floor's stories, and the backend should be asked for the layout that was tapped last. This keeps users from seeing the wrong stories behind a floor.

The list tests already cover paths like a tag header opening an album list, but none go through the home story tab. In that feed, the adapter data is a mix of item types. A floor is marked by an item of type 20000 that carries a layoutid, and its "more" view, R.id.view_more, sends the click through the adapter's innerItemListner.onItemChildClick. That click should start LayoutStoryListActivity for that floor's layout. The risky part is that the layout id travels from the tapped floor into the list's request. A mix-up there would not show up with a single floor.

I'll write a small helper that takes the main activity, the feed and a layoutid. It walks the HomeStoryRecyclerAdapter data to the first header of type 20000 with that layoutid and fires onItemChildClick with the view_more found in the row at i + 1. The offset probably reflects a header row in the RecyclerView ahead of the adapter data, and I still need to check how row counts positions. The helper then follows to the started LayoutStoryListActivity and waits until its mHeader has data. It collects story names from the non-header sections whose storyvalue is set, which skips section headers and any album entries. Returning names instead of a count lets the test catch the wrong list even when two lists have the same size.

The test starts the backend and opens the story tab through AppRunner.storyTab(). It finds story_recycler in the home story fragment's view and waits until the adapter holds 8 items and AppRunner.quiet() holds, so no late load changes positions under the click. It then asserts that layout 11 lists "The Kind Fox" and "The Golden Key" in order, and that layout 12 lists only "Red Kite". Finally it asserts that the last layout/storylist request carried layoutid "12". These expectations depend on the backend fixture serving those two floors, so I need to confirm the fixture matches.

Only this test class changes. It needs imports for AppRunner, HomeStoryRecyclerAdapter and MainTabActivity. No production code changes here.